In the credit card transaction history adapter, the row-binding code keeps the current transaction in a local variable named `temp`. That name hides what the object is, in a block that sets the code, amount and date labels and passes the object to two different host activities when a row is tapped. Please give the variable a name that says it is the transaction for this row, and keep the rows' output and the tap behaviour exactly as they are. The same kind of naming cleanup is happening in other screens of the app.

Right now, when `data` is not empty, getView pulls `data.get(position)` into a `TransMerTypeUser temp`. It logs it, sets the transaction code text and the amount text (a null `getTranBillAmou()` shows as an empty string), and formats `getTranDate()` from "dd/MM/yyyy" to "dd, MMM " when the date is not null. The click listener then passes the same object to `getTransactionDetails` on either `CreditCardTransactionHistory` or `TransactionHistory`, whichever is hosting the adapter. The logic is sound. The only issue is that `temp` says nothing about the object, and readers of the listener have to trace back to see what is being handed over.

I'll rename it to `transaction`. I'm choosing that over something like `item` or `row` because the object is a transaction and the host method is `getTransactionDetails`, so the names line up. The variable is captured by the anonymous click listener, so it has to stay effectively final. A rename keeps it assigned only once, so that still holds. I'll leave the log tag and message text ("tempValues: ####") alone, so log output doesn't change for anyone filtering on it. Renaming the text is a separate decision. Every use in the block has to move together: the log call, the code and amount setters, the null check and formatting of the date, and both `getTransactionDetails` calls. Missing one would not compile, so the compiler catches it.

No behaviour changes. Each row should still show the same code, amount and date text, a null amount should still appear empty, and tapping a row should still deliver the same object to whichever host activity is in use. An existing adapter test, if there is one, should pass unchanged. The other screens getting similar renames are independent of this one.